The direction helper that every direction-aware view holds (linear, frame and relative layouts, the dialog button container, the progress bar, the styling image view) is a class named `DialogButtonLayout`. That name suggests dialog buttons, but the object only tracks layout direction for any view. Readers are misled. The type should have a name that says what it does, with no change in behaviour.

Right now `LayoutDirectionLinearLayout` keeps a protected `directionHelper` field of type `DialogButtonLayout`. It builds it in `init` with `(context, this, attrs)` and exposes it through the final `getDirectionHelper()` override that `DirectionAware` requires. The same pattern appears in the frame and relative layouts, `OperaDialogButtonContainer`, `ProgressBar` and `StylingImageView`. So the class is a general per-view layout-direction helper. Its name probably comes from the first place it was used, and it now hides that purpose. I'll rename the class to `LayoutDirectionHelper` rather than wrap it or add an alias. An alias would leave two names for one concept, and the class is used directly everywhere.

The rename has to reach the class itself and the `DirectionAware` interface's return type. It also has to reach every import, field declaration, constructor call and `getDirectionHelper()` signature, including callers I haven't opened yet. The field name `directionHelper` stays the same, and so do the constructor arguments. Any missed reference or `final` override with the old type will fail to compile, so a full build is the main check. Existing layout-direction tests should pass unchanged. No new behaviour needs pinning down beyond confirming that `getDirectionHelper()` still returns the same instance that `init` created.